In role management, saving a new role or updating an existing one is rejected with "角色编码已存在" whenever the service judges the role code to exist already. That blocks legitimate saves and edits. Creating and editing roles should go through without this code-uniqueness rejection.

Right now both save and update in RoleMngServiceImpl call exist(vo) first and throw a BusinessException with "角色编码已存在" if it returns true. Only after that check does save set seal to FALSE, the operate date and dr = 0. Update sets ts and writes role_code, role_name, roletype and ts through singleObjectBO. The request is to stop rejecting these operations on the code check. I'm not going to rework exist(), for example to exclude the role's own record on update, because the goal is for the service not to reject by role code at all. So I'm taking the check out of both methods and leaving the rest of each method as it is.

I'll search for other callers of exist() before deciding whether to keep it. Any uniqueness rule that still matters, whether a database constraint or a check in the caller, probably needs a look too. A test should show that saving a role whose code matches an existing one succeeds with seal FALSE and dr 0. It should also show that updating a role while keeping or changing its code writes the four fields without throwing.